When the gift popup shows a gift type that is null or has no gifts, the page scroller below the grid is left as it was for whatever type came before. It can keep stale page state and dots. It should instead show one empty page with no page indicator.

Right now the null-or-empty branch calls reset(), builds a screen-wide grid with an empty GiftAdapter, and returns early. It never touches tabScroll. So the scroller keeps whatever page count, current position and presenter the previous type set up. If the user switches from a type with several pages to an empty one, the scroller probably still believes there are several pages and may still draw dots. I'm not certain whether reset() clears tabScroll, so that needs a look. I'll handle it in this branch either way.

I could drop the early return and let the normal paging code run with zero gifts. That path divides gifts into pages of two rows by four columns, though, and zero pages is an awkward input for it. It's simpler to set the scroller up directly as one page at index 0, at screenWidth, and pass a null presenter so no dots appear. I still need to check that setPresenter accepts null. A test should open a multi-page type and then an empty type, and confirm the scroller reports one page at position 0 with no indicator. It should do the same for a null type.